Several test-helper classes (Sh, Me, JiJu and others) each carry their own copies of the same small steps. They follow the next screen and let it load, read a TextView's text, and find the first view of a class in a dialog's tree. The copies drift and bloat every helper. Each step should be written once where all the tests can share it.

Sh has its own next(), which calls AppDriver.follow() and then AppDriver.advance(1000). It also has text(), which casts findViewById to a TextView, and a recursive find() that walks ViewGroups with an unchecked cast. Me has the same three almost word for word. JiJu has a NumberPicker-only wheel() and its own texts() collector. AppDriver already holds follow, advance, settle, clickText and a collect-based text gatherer, so it is the natural owner. I'll move next(), text() and find() into AppDriver as public statics and point callers at them. The shared find() uses cls.cast instead of the unchecked cast, which removes the @SuppressWarnings.

In Sh this leaves only the open-by-code step and toast(). Its next() callers switch to AppDriver.next(), and the Dialog, View, ViewGroup and TextView imports go away. Other classes that called Sh.next, Sh.text or Sh.find probably need a look so they use AppDriver instead. Behaviour must stay the same: follow, then 1000 ms of advance. Existing tests that open routes and read fields should still pass unchanged.